When I open a container's runsheet list, go off to scan shipments, and come back, the list reloads from the portal. If a shipment has meanwhile been moved into another container, it still shows in the old container's list after that reload. The reloaded list should match what the portal now returns. If the container is now empty, no rows should remain.

The existing test already shows that returning from the barcode scanner with RESULT_CANCELED makes RunsheetListActivity request /api/warehouse/container/2 a second time. The adapter's count then grows to 2 as new shipments arrive. What probably goes wrong is that the reload adds the fetched shipments to the adapter's list without first dropping the old ones. Additions show up, but a shipment that left the container stays. The worst case is a container that becomes empty. If the code skips the adapter update when the response has no shipments, or only appends, the row count never falls to zero. I need to check how the presenter hands an empty result back to the view and how the adapter replaces its data. The fix should set the list to exactly what the portal returned, including when that is an empty list. Removing the one missing entry would only cover this case.

The test should open container 2 and wait for its single row. It then moves WB1004 into container 1 through the data manager's doBulkUpdateShipmentCall, and returns from the scanner with a cancel. It waits for two container requests and for zero rows together. Requiring the second request first means an empty list that was never reloaded cannot pass the check.